The ad code names things after what they used to be, not what they do. The getter that serves the banner unit is called "app id", and the one for the primary interstitial is called "banner id". The AdLoader entry points are all overloaded as `load`, whether they preload, fill a banner or show an ad. Rename them so each name says what it serves, and keep behaviour the same.

Today `AdConfig.getAppId` returns the banner unit (am_ba) and falls back to `DefaultAdIds.defaultAppId`, which holds the sample banner unit. `getBannerId` feeds the primary interstitial that `AdLoader.load(Context)` preloads. `getInterstitialId` covers the secondary am_home_in one. The `DefaultAdIds` comment has to explain the mismatch getter by getter. The `load` overloads hide intent at every call site. I rename the fields after their config keys (amBanner, amInterstitial, amHomeInInterstitial). I rename the getters to getBannerUnitId, getInterstitialUnitId and getHomeInterstitialUnitId, with matching default constants. The AdLoader entry points become preloadInterstitial, loadBanner and showAd. The id values stay exactly as they are, so runtime behaviour does not change.

Every caller needs updating: VelneViaActivity, VelneViaConfirmListener, DispatchClickListener and HomeController, plus anything else that still calls `load`. The tests must follow too. The preload helper calls preloadInterstitial and still expects primaryInterstitial to be non-null. The banner test checks that the AdView text contains defaultBannerUnitId, which pins the banner to the am_ba fallback.